The dialog code refers to the dialog type by an opaque name, c.a.a.c_2. It should use the readable MaterialDialog type from com.afollestad.materialdialogs instead. Then anyone reading the cashier exit-to-home observer, and the other dialog users, can tell what each cast and DialogFactory type parameter means.

DialogEventObserver.onChanged asks the fragment's dialog manager to create a dialog with an ExitToHomeAction, casts the result to c_2 and shows it. The name c_2 is unclear. The cast and the import are the only places this class mentions it. The fragment's getDialogManager now returns DialogFactory<MaterialDialog>, so the cast should use that type. I change the import and the cast to com.afollestad.materialdialogs.MaterialDialog. I keep the explicit cast rather than dropping it, because createDialog's return type still needs checking, and keeping the cast keeps the show() call clearly typed.

The same rename has to be made everywhere else that imports or names c_2: CashierCardPaymentFragment's injected field and getter, the owner login and sign-in activities, OwnerAppLinkageFragment's delink dialog, the forget-device listener, the date picker, and CashierInformationFragment. If any place is missed, the build breaks. Behaviour should not change. A test should check that an event still shows the exit-to-home dialog.